The values passed to setCopyright and setLicenseText are thrown away, but the app needs them later: the first carries the diamonds earned from a rewarded ad, the second an expiration value. Both should be kept on the application object so other code can read them.

Right now setCopyright and setLicenseText have empty bodies. They sit in a group of setters that a comment describes as not storing their value. Other setters nearby, such as the one that assigns termsUrl, do keep what they receive. So whatever fills these two probably calls them as expected, and the values simply get dropped. I will give each setter a field to assign into, following the termsUrl pattern. I will make the fields public String members on the controller so callers can read them without new getters. The names copyright and licenseText don't describe the contents, so I will change the comment to say that these two are the exceptions and what each one really holds.

Until a setter runs, its field stays null, so readers have to handle that. Passing null to a setter just stores null. The other setters in the group keep their empty bodies. A test should call setCopyright and setLicenseText and check that each field holds the exact string passed in. It should also check that both fields start out null.